When a task reaches the finished state (status 4), the task manager list moves it from the processing group to the top of the finished group. This happens in two update paths, and each copies the same index-sensitive logic. The copies can drift apart from each other. Neither guards against a task that is already finished, so a repeated "finished" update can list the task twice in the finished group. Both paths should move a finished task exactly once and place it correctly whichever groups are expanded or collapsed.

Both update paths, the one that checks `statusCode == 4` and the one that checks `mainTaskInfo.getTaskStatus() == 4`, do the same work. They add `taskManageInfo` at index 0 of `taskFinishedLists` and remove it from `taskProcessingLists`. Then they fix up `totalTasks`. If the processing header at index 0 is collapsed, they insert at 2 when the finished header at 1 is expanded. If it is not collapsed, they remove the row from `totalTasks` and insert at `taskProcessingLists.size() + 2` when the header at `taskProcessingLists.size() + 1` is expanded. The second copy only carries a short comment pointing back at the first. The reasoning about indices lives only at one call site, so anyone changing one path has to remember the other.

The more concrete problem is the order of operations. The inline code adds to `taskFinishedLists` before it knows whether the task was still processing, and it ignores the result of `taskProcessingLists.remove`. If a finished status arrives a second time for the same task, the task goes into the finished list again. It may also be inserted into `totalTasks` again. In the expanded case the index arithmetic then runs against a processing list that never shrank. The class already has `moveToFinished(HSTaskManageInfo)`. It starts by checking `taskProcessingLists.remove(info)` and returns false when the task was moved already. That is exactly the guard these paths lack, so I call it from both places instead of keeping two unguarded copies.

I keep the header-aware explanation. I move the long comment from the first call site into the javadoc of `moveToFinished`, since that method owns the logic now. That includes the worked example with 3 running tasks, where the header moves from 4 to 3 and the row goes in at 4. The existing javadoc says the move happens "on the UI thread". I drop that phrase because it is a claim about the callers, not about the index logic. Both update paths still need a look to confirm they run where `totalTasks` and the adapter may be touched. I am not changing that behaviour here. The call sites ignore the boolean result. Their only follow-up is the two debug logs of list sizes, which stay.

The edge cases sit in the group states. Processing collapsed with finished expanded, processing collapsed with finished collapsed, and processing expanded with finished either way must all give the same layout as before. In the collapsed-processing case the row must not be removed from `totalTasks`, because it was never there. When the finished group is collapsed, the row only goes into `taskFinishedLists`. I should also confirm that the body of `moveToFinished` keeps the same order as the inline code: it shrinks `taskProcessingLists` before computing `taskProcessingLists.size() + 1`. Its opening remove suggests it does.

A test should drive each update path with a task going to status 4 under every expand combination. It should check the contents and order of `taskFinishedLists`, `taskProcessingLists` and `totalTasks`, including that the row lands directly under the finished header. A second finished update for the same task should leave all three lists unchanged. That is the regression this consolidation is meant to prevent.